The Robolectric test suite keeps small helpers private inside single test classes. The stores tests own the location setup and the reading of list rows, and the stores and tickets tests each hold their own copy of reading a queue figure. The tickets tests also keep reading a ticket row and confirming a panel action to themselves. New tests for services now need a faked device location and the distance list of a service's stores, and they would have to copy these pieces again. The helpers should be available to every test so each behaviour is written once and new scenarios stay short.

Today `AppTestBase` holds the shared test plumbing, such as `pressButton` and the message collection, but the screen-reading helpers live as private statics in the subclasses. `StoresTest` has `grantLocation`, `rows` and `figure`, and it builds a Porto `Location` inline before setting it as the shadow `LocationManager`'s last known network location. `TicketsTest` repeats `figure` and also has `row` and `act`. I want `ServicesTest` to check that a service's stores come sorted by distance when a location is known, and that needs both the location fake and `rows`.

I'll move these helpers into `AppTestBase` as public statics. The inline location block becomes `locateAt(latitude, longitude)`. It grants ACCESS_COARSE_LOCATION, builds a `NETWORK_PROVIDER` location stamped with the current time, and sets it as the last known location. I'll keep `grantLocation` separate because a test may want the permission without a fix. A shared helper class or a JUnit rule would also work, but every test already extends `AppTestBase`, so the base class is the place with the least friction.

The base class needs new imports: Manifest, Context, Location, LocationManager and RuntimeEnvironment. In `act` I'll call `pressButton` with `AlertDialog.BUTTON_POSITIVE` rather than `DialogInterface.BUTTON_POSITIVE`. Both name the same constant, and `AlertDialog` is already imported here. I'll write List, ArrayList, TextView and View fully qualified so I don't disturb the existing imports.

In the subclasses I'll delete the private copies. A private static method with the same signature cannot hide the public base one, so leftovers would break compilation, and they defeat the purpose anyway. `StoresTest` should drop the imports it no longer uses. One map test there called `grantLocation` without needing it. I'll remove that call and rename the test so it states that the map works without the permission.

The test that matters is in `ServicesTest`. With `locateAt(41.15, -8.61)` set, the Payments stores' distance list should wait for three rows and then order them Coimbra, Lisboa Oriente, Lisboa Baixa. The first distance should be a three-digit kilometre figure that accepts either decimal separator. The stores test should still put Porto Centro first after switching to `locateAt`.